When an amount's value in cents is too large for an int, the code that picks "收入" or "支出" from the 0001/0002 flag fails with a parse error, and the record is not handled. The direction should be correct for any amount, including negative ones that reverse it. Both places in the class that set this direction have the problem.

Today each branch turns sAmount into a double and scales it to cents with Arith.mul(..., 100, 0). It formats the result with "%.0f", parses that string with Integer.parseInt, and only then checks whether it is below zero. The cents step exists only to read the sign. It breaks once the cent value passes the int range, because parseInt throws instead of returning a number. Large transfers then fail at the point where the direction is set. The same code appears in two blocks, so both need the fix.

All the check needs is the sign, so I will compare Double.parseDouble(sAmount) < 0 directly. That removes the int limit, the string round trip and the scaling. Moving to long would leave the detour in place for no gain. Some edge cases change. "-0.00" parses to -0.0, which is not below zero, so the direction stays unflipped, as before. A negative amount smaller than half a cent used to round to zero; it probably now counts as negative and flips. A non-numeric sAmount still throws. Tests should cover both flags with amounts such as 30000000.00 and -30000000.00, plus zero and -0.00.